When an AdMob standard banner fails to load, the failure is never reported, so the waterfall gets no error for that zone and has nothing telling it to move on. The AdMob banner should report load failures with the network's error message, like the other ad types. It should also build on the current standard-banner base class.

AdMobStandardBanner loads a banner through an AdListener. When the load succeeds, it reports the ad through onAdResponse with an AdMobAdResponse for the zone. That listener never overrides onAdFailedToLoad, so a failed load ends without reporting anything to the caller. The banner also extends standardbanner.BaseStandardBanner. The neighbouring AdMob adapters are moving to the renamed bases, such as rewarded.BaseRewardedVideoAd and interstitial.BaseInterstitialAd. So this banner should extend banner.BaseStandardBannerAd, and its class doc should say so too.

I'm adding onAdFailedToLoad(LoadAdError) to the same listener. It calls onRequestError with an AdNetworkError built from the zone id, AdNetworkEnum.AD_MOB and the error's message. The native banner, interstitial and rewarded adapters report load failures in exactly this way, so all AdMob ad types behave the same. This needs the LoadAdError import. I still need to check that the new base class offers onRequestError and onAdResponse with the same signatures. A test should fail a banner load and confirm that exactly one request error arrives, carrying the zone id and AdMob's message, and that a successful load still produces a response.